The main-screen startup test checks cached settings, but it does not confirm that OpenCV actually loads. If loading fails, the app shows an "image enhancement is not available" toast and the test still passes. It should fail in that case, so a broken native setup is caught instead of shipping unnoticed.

The startup test in MainScreenTest runs the activity and then asserts cache values such as ADS_SWITCH_KEY and CAR_SPEED_CACHE_KEY and mMenuData.carSpeed. Nothing in it notices when OpenCV fails to load. The app's reaction to that failure is probably a toast saying image enhancement is not available. The cheapest signal is that no toast was raised during startup, so I'm adding assertNull on ShadowToast.getLatestToast() with a short comment naming the message it guards against. Matching that exact toast text would be more fragile. The catch is that the check is broad: any other toast shown at startup would also fail it, and that's acceptable.

Alongside this, CaptureTest asserts that tfLiteModel is non-null, so the model side is pinned as well. The RadarTest media-player setup moves into shared Rig helpers, soundsPlayed and raw. Those helpers record played sources and give each one 800 ms, and they also let CameraTest check the ringtone preview.